The topic picker dialog should build and get its injected dependencies the way the other dialogs do, but it extends an unclearly named base `d`. Tapping a category's "see all" must also never pass a null category to the stacked category picker.

`TopicPickerDialogFragment` currently extends `d()`, a base whose name is unclear. The file imports `javax.inject.Inject`, so it relies on field injection. The sibling dialogs, `ErrorDialogFragment`, `CategoryTopicPickerDialogFragment` and the others, are moving to `dagger.android.support.DaggerDialogFragment` in the same sweep. I make this fragment extend `DaggerDialogFragment` as well, so injection happens at attach and all the dialogs share one base. I still need to check that the `DaggerDialogFragment` import is present in this file.

In `invoke`, a category tap calls `CategoryTopicPickerDialogFragment.show` with `listOf(categoryOrTopic.topicPickerCategory)`. That property is probably nullable on `CategoryOrTopic`, so `listOf` would either fail to type-check or pass a list holding null. I switch to `listOfNotNull`. With a null category, the second picker then gets an empty list rather than a null entry. A test should tap a category row and check that the stacked picker receives exactly that one category, and that a missing category yields an empty list without a crash.